The weather request callbacks are getting more generic names, but the comments in the lock screen, widget and notification services still refer to the old weather-specific names. Those comments should name the callbacks that will actually exist, so readers can follow where results and errors are handled.

In LockScreen, the refresh path looks up cached weather by lat and lng. It reuses data updated within the last 15 minutes; otherwise it fires a WeatherRequest of type LOCK_WEATHER. The comments say the cache key matches what onWeatherResponse saves under, and that onWeatherResponse or onWeatherError clears the spinner. With the callbacks renamed to onRequestSucceeded and onRequestFailed, probably across the listener and its implementers, those comments would point at methods that no longer exist. I am only rewording the comments. What they describe stays true, so only the names change: the key that is saved under, and both paths clearing the spinner.

WidgetService has the same kind of comments, about the "lat,lng" tag and the pendingKeys cleanup. So does NotificationService, about where the response is handled. Those comments get the same wording. There is no behaviour to test. The checks are that the project still compiles and that a search finds no leftover references to onWeatherResponse or onWeatherError.